The Application and Context singleton registrations in LambdaDispatcher1 still declare their definition kind with the unclear `r6.b_2` type. The rest of the injection setup is moving to the readable Koin definition-kind type. These registrations should use the same named kind, so the codebase reads consistently.

Today LambdaDispatcher1 builds two singleton definitions inside its module lambda. When moduleContext is an Application, it registers it with Application as the primary type. Otherwise, it registers a Context definition. Both take their kind from `r6.b_2.Singleton` and pass it to the `r6.a_2` bean definition constructor with the root scope qualifier `A6.a_2.e`. Other modules, such as ModuleSetup, ModuleConfigurator and ViewModelModule, are switching their kind values to `org.koin.core.definition.Kind`. Leaving this file on the old type would be the odd one out.

I will change only the declared type and value of `kind` and `contextKind` to `org.koin.core.definition.Kind.Singleton`. Definitions, primary types, qualifiers and control flow stay as they are. I use the fully qualified name to match the inline style of the neighbouring `r6`/`s5` references, rather than adding an import. I still need to check that the `r6.a_2` constructor accepts the Koin `Kind` parameter. A test should confirm that Application and Context both still resolve as singletons in the root scope.